On the air conditioner control screen, long-pressing the cold, hot or close key opens the long-press dialog, but the normal click also fires afterwards. As a result, a learned key may be sent when the user only wanted the dialog. Separately, if the screen opens without its equipment extras, tapping a key crashes instead of showing an error. A long press should only show the dialog, and a missing device should produce a friendly error.

The three long-click listeners on the cold, hot and close buttons each call showLongClickDialog with their key id (33, 32, 34) and then return false. Returning false leaves the long press unconsumed, so the regular click handler also fires when the finger lifts. That runs the key action, and for a learned key it sends the code alongside the dialog. The fix is to return true in all three listeners so the long press is consumed and only the dialog appears. I also need to update the comment on the first listener, which currently describes the old fall-through behaviour. Removing the click listeners or adding a timing flag would work, but returning true is the standard Android contract and changes nothing else.

The second problem is in onCreate. When the extras are missing, eq_handle stays 0 and eq is looked up through CLib.ObjLookupByHandle. According to the existing comment, getEqData then shows an error and leaves eq null, and a later key click dereferences it. I will guard the top of onClickKey: if eq is null, show AlertToast with R.string.common_err and return before checkLoginType runs. The onCreate comment then needs to say that key clicks only repeat the error. Other places that use eq probably deserve a look too. A test should check that each long press opens only the dialog with no key sent, and that a key tap with no extras shows the error instead of crashing.